The evaluation screen still uses the old task-listener setup for its status check, and leaving the screen only "resets" the shared evaluation-list fetch. The screen should use the same request-dialog mechanism as the other appointment screens, and leaving it should cancel any in-flight shared list fetch so nothing keeps running or calls back into a dead screen.

Right now AppointYypjActivity builds an AppointmentCheckStatusTask and attaches a CheckStatusTaskListener before executing it with the user id. In onDestroy it calls GetYypjListTask.reset() on the shared list task, then cancels submitTask and checkStatusTask through TaskUtils. The task classes are moving to a dialog-provider callback, and the other appointment screens are being switched to setDialogProvider(new RequestDialogProvider()) as well. So this screen should follow: I swap the import and the setter call. I'm not writing a custom provider just for this screen, because every caller uses the same RequestDialogProvider.

For teardown, the real need is to stop a fetch that may still be running when the screen is destroyed, not to clear state. I call GetYypjListTask.cancelFetch() and leave the TaskUtils cancels as they are. I still need to check that cancelFetch does nothing harmful when no fetch is running, and that the shared task's other users are fine with a cancel here. A test should destroy the screen while a list fetch is pending and confirm that no callback or dialog shows up afterwards. It should also check that the status check still shows its request dialog.